The BatchRemoveRole error handler and body deserializer are out of step with the rest of the repostspace serde code. The error handler calls the error-metadata helper as an extension on the exception, while newer operations such as GetSpace and ListSpaces call it with the exception as the first argument. The body deserializer also accepts a nullable payload, even though its caller already handles the null case. I want BatchRemoveRole to match the other operations, so the generated code reads the same everywhere and compiles against the current runtime helper.

Today throwBatchRemoveRoleError attaches metadata in two places: once when the restJson1 error fails to parse, and once to the final typed or generic exception. Both use the extension form, cause.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). The GetSpace and ListSpaces serde files import aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata and call it as setAseErrorMetadata(exception, response, details). So I'll switch both BatchRemoveRole call sites to that form. The arguments stay the same: wrappedCall.response with null details in the parse-failure path, and wrappedResponse with errorDetails in the main path. I need to check that this file's imports bring in the top-level function and not an extension.

deserializeBatchRemoveRoleOperationBody currently takes ByteArray?. BatchRemoveRoleOperationDeserializer only calls it inside a payload != null check, so the parameter can be a non-null ByteArray, the same as deserializeGetSpaceOperationBody and deserializeListSpacesOperationBody. The one behaviour to keep is that a null payload skips body parsing but still runs correctErrors and build. Tests should cover that null-body case. They should also check that error metadata is still attached in both paths: an unparseable error body, and a known error code such as AccessDeniedException.